The bill viewer and the contract approval screen load PDFs through an obscure entry point on the PDF viewer that takes an extra render-quality setting and goes with an unused read of a static field. This makes the calls hard to follow. Both screens should open their cached PDF through the viewer's plain file-loading call, so the code reads clearly and depends on the viewer only through an understandable API.

Today, in the `ActionDispatcher` callback, the bill viewer branch takes `billViewerActivity.cacheFile`, checks it is not null, and then calls `pdfView.b(file, RenderQuality.MAXIMIZE_PERFORMANCE)`. The contract approval branch builds `contract.pdf` in the app's cache directory and makes the same call on `pdfView2`. Just before each call, the code reads `PdfRendererView.G` into a local that is never used. That read and the opaque `b` method are the whole problem. Nobody reading these branches can tell what `b` does or why `G` matters. `RenderQuality` is used only here, so its import can go too.

I'm switching both sites to `initWithFile(file)`, which says plainly what happens. I'm not keeping the explicit quality argument, because the goal is the library's normal loading path. It is probably worth checking that the default rendering is acceptable for bills. The matching `PdfRendererView.G` read in the other `ActionDispatcher` (the `BinaryFunction` one) should be dropped as well, and any remaining references to `G` or `RenderQuality` still need a search. The null check on `cacheFile` and the later `f2_2.q(pdfRendererView)` call stay as they are. A test should confirm that both screens still render their cached PDF, and that the bill path still fails fast when `cacheFile` is null.